The logbook edit-details screen no longer builds against the current shared UI and logbook APIs. The error-state helper has moved, the loading overlay and theme take renamed parameters, the start and end location rows have new signatures, and the odometer change handlers now work with nullable state. The screen's wiring to the view model is also out of step with how the other logbook screens are put together. The screen should compile again and behave as before. It should still save, retry and handle address taps, the save button should still be held back while an odometer entry says the user is in the vehicle, and back presses should still reach the leave-screen check.

Today `EditDetailsContent` is public and is built from a `uiState.run` block. It remembers the start and end odometer values, an `inVehicle` flag that starts false, the two address-step flags taken from `initialStartStep` and `initialEndStep`, and two `InputStatus` states that start at `InputDefault`. It rebuilds the odometer change handlers on every recomposition, and those handlers hold the remembered state objects. `LogbookEditDetailsScreen` wraps everything in `FordTheme(isDarkTheme = false)`, installs a `BackHandler` that only sets `isClicked`, and passes about fourteen separate lambdas into `EditDetailsScreenContent`. Each lambda forwards one `LogbookEditDetailsAction`. `onFormUpdated` is the one that clears `isClicked` again.

The build breaks because the code around this screen has moved. `showErrorState` now lives on `ErrorStateComposables`. `LoadingOverlay` takes `iconRes` instead of `drawableId`, and `FordTheme` takes `darkTheme`. `StartOdometerChangedHandler` and `EndOdometerChangedHandler` take `MutableState<Boolean?>` for the error flag and `MutableState<InputStatus?>` for the validation states, while their success states are still typed `MutableState<DebugDefaults?>`. The remembered states here are typed non-null, so they no longer match. `LocationRowContent` now takes `trip`, `addressState` and `onFieldClicked`. `EndLocationCardContent` takes `trip`, `selectedLogbookTrip` and `onEndLocationClick`. I'm not sure why the end card's flag parameter is called `selectedLogbookTrip`, but `showEndAddress` is what belongs there.

For the state types, the simplest fix is to widen the remembered states to `Boolean?` and `InputStatus?` and retype the handlers' success states to `InputStatus?`. The handlers are shared, and the other call sites probably already use the nullable forms. Widening `inVehicle` means the save check has to change. `!inVehicle.value` no longer compiles, so I'll write `inVehicle.value != true`. The edge case is null. With this check a null `inVehicle` leaves save enabled, the same as false, and only an explicit true blocks it. That keeps the current meaning, since the flag starts false and only the handlers change it. I'll drop the `this@run.` prefixes on `initialStartStep`, `initialEndStep` and `isSaveEnabled` because they resolve the same way inside the `run` receiver. I'll keep `this@run` where the trip itself is passed.

For the location rows, the start row gets a small lambda that forwards `(tripId, field)` to `onAddressClicked`. The end card can take `onAddressClicked` directly, which suggests its parameter type matches `ScreenContentLambda` exactly. Both still need checking at compile time.

For the screen, I could keep the long list of per-action lambdas and rename them to fit. The export screen, though, already routes actions through shared lambda objects instead of inline lambdas. So I'll hand the whole scaffold to `ScreenComposableLambda(27, isClicked, viewModel)` and invoke it with `currentComposer`. Kind 27 should show the edit form and, once `isClicked` is set, the leave-screen check. It probably also clears `isClicked`, which `onFormUpdated` used to do here. I need to confirm that in the scaffold, or back presses will stick. `EditDetailsContent` becomes `internal`, since only this module uses it now. I also need to check that nothing outside the module still calls it, and that `EditDetailsScreenContent` has no other callers.

A test should check that save is enabled when `isSaveEnabled` is true and `inVehicle` is false or null, and disabled when it is true. It should also check that a back press sets `isClicked`, shows the leave-screen check, and lets back work again once the check is dismissed. Loading should show the overlay with the logbook icon, and an error state should go through `showErrorState`. Tapping a start or end address field should reach `onAddressClicked` with the right trip id and field.